The Sytanix voice volume control in the settings items does not build against the project's current provisioning UI factory and appliance wrapper types. The on/off switch and the volume slider should work again: turning the switch on sends volume 10 and turning it off sends 0, and moving the slider sends its value. Both should go to the selected appliance through the flow view model.

SliderChangeHandler handles two kinds of change in one invoke. Case 0 takes a Boolean and sends SetSytanixVoiceVolume with 10 or 0. The default case takes a Number and sends its float value cast to int. Both read `viewModel` and `appliance` from a ProvisioningUiFactory imported from app.setup.provisioning, and both read the wrapper's `id` as a plain field. The factory type the project actually has is the nested ProvisioningUiFactoryShapes.ProvisioningUiFactory, which only has `errorResolverHolder` and `stateHolder`. ApplianceWrapper probably exposes its id only through `getId()`. So neither reference resolves.

I could rewrite the handler to read `errorResolverHolder` and `stateHolder` directly. Instead I'll give the nested factory two public aliases, `viewModel` and `appliance`, set from those same constructor arguments. That way the handler keeps names that say what it uses, and any other reader of those names also resolves. In the handler I only change the import and switch to `getId()`. The casts to kotlin.Lazy, FlowViewModel and ApplianceWrapper stay as they are, and so does the `(int)` truncation. Whatever constructs SliderChangeHandler must now pass the nested factory type, and those call sites still need a look. A test should pin down three things. Case 0 with true sends volume 10 and with false sends 0, both with the wrapper's id. The default case with a fractional float sends the truncated int.